The database helper logs under a hard-coded "News" tag instead of the app's shared log tag. This makes its messages inconsistent with the rest of the app and harder to filter. Alongside that, a few spots are needlessly clumsy: a query result check has an empty branch, and the delete methods store their result in a throwaway local. Behaviour should stay the same, with logging aligned and the code tidier.

The DatabaseHelper constructor calls Log.v with the literal "News", so its output will drift from the rest of the app's logging if the shared tag ever changes. I'll import com.taldezo.News.Constants and use Constants.LOG_TAG there. That constant probably already exists, since no other file changes with this one, but I still need to check it is defined and reachable from this package. Whether other classes still hard-code "News" also needs a look, though that is outside this change.

While I'm in the file I'll clean up two small things that don't change behaviour. The query method has an empty if branch for a null cursor and the real work in the else. Flipping it to a single result != null check keeps exactly the same logic: moveToFirst runs only on a non-null cursor, and a null cursor is still returned as is. In delete and deleteAll, the isOk local exists only to be returned, so I'll return db.delete(...) directly. The return value is still the affected row count from SQLite. A test should confirm that delete returns 1 for an existing _id and 0 for a missing one, that deleteAll returns the number of rows it cleared, and that the query cursor sits on its first row when a match exists.